On the My Data screen, a failure to load member data only shows an error when it is a GetMemberException. For any other error, such as a network failure, the progress bar disappears and the user gets no feedback. Every load failure should show an error message.

Today the onError callback in MyDataFragment calls hideProgessBar() and then only handles GetMemberException. In that case it maps the error id through LoadingErrorConverter.convertAasErrorToResourceId to a string resource and passes the text to showFailure. Any other Throwable falls through silently, so the screen looks like it finished loading with nothing in it. The comment above the check even says only GetMemberException becomes a message.

The smallest fix is an else branch that calls showFailure(e.getLocalizedMessage()). I could try to map other exceptions to string resources too, but the converter works on GetMemberException error ids, and I don't know every exception type this call can raise. Showing the exception's own message covers them all. One edge case: getLocalizedMessage() can return null, so I still need to check how showFailure handles a null string. It may be worth falling back to a generic message in that case. I'll also update the comment to match.

A test should cover both paths. A GetMemberException should still show its mapped resource string, and an ordinary exception with a message should reach showFailure with that text.